The accounts and phones fragment tests each keep their own private copies of the same two helpers. One waits for a RecyclerView to show a given number of rows and then checks the count. The other collects the text of one view from every row. The copies can drift apart and be fixed in one place but not the other. Each test class should use one shared version instead.

In AccountsFragmentTest, waitForRows loops up to 100 times, calling TestContacts.idleAndSleep until the list's child count reaches the target, and then asserts equality. titles walks every child and reads the status TextView's text. PhonesFragmentTest has a waitForRows and a texts that do the same thing. Apart from AccountsFragmentTest's waitForRows taking the fragment and returning the list, the only difference is that texts takes the view id as a parameter instead of hard-coding status. TestContacts already holds the idle-and-sleep waiting logic, so it is the natural home for both helpers. I am putting them there as public static methods: waitForRows(RecyclerView, int) and texts(RecyclerView, int id). The loop bound and the final assertEquals stay exactly as they are, so behaviour does not change.

In AccountsFragmentTest, I keep its waitForRows wrapper, because it also finds the FastScrollView's RecyclerView and returns it. I keep titles too, which just passes ViewIds.status to the shared texts. The TextView and ArrayList imports then go unused and are removed. PhonesFragmentTest can drop its private copies and statically import the shared helpers. waitForEmpty watches a different condition, so it stays local. The existing tests must pass unchanged, since nothing they assert should shift.